Every city-search dialog (funcionário, empresa, contabilista, fornecedor, cliente registro entrega, conta receber and others) keeps its cached singleton in a static field with the same generic name, formPesquisaCidade. Reading, searching or reviewing these classes gets confusing because nothing in the field name says which dialog it belongs to. Each cached instance should carry a name that matches its own dialog, and behaviour must not change.

Right now FormPesquisaCidadeFuncionario holds its only instance in the private static field formPesquisaCidade. getInstancia checks it for null, builds the dialog with a null owner and modal set to true, and queues a focus request through SwingUtilities.invokeLater. The selection path later sets janela to null and clears the field before dispose, so the next call builds a fresh dialog. The sibling classes use the same pattern and the same field name. Because of that, a project-wide search for formPesquisaCidade returns hits in every dialog, and it is easy to edit the wrong class's reset. I am renaming the field per class, to formPesquisaCidadeFuncionario here, rather than moving the logic into a shared base class. That would be a bigger structural change, and all I want is clarity.

The field is private, so every reference sits inside each class: the declaration, the null check, the assignment, the return and the reset. I need to rename every one of them so nothing still refers to the old name. No external callers should be affected, since they go through getInstancia. I'll repeat the rename across all the sibling dialogs. Compiling catches any reference I miss. A quick check should confirm that the reset path still clears the cached instance.